In the installment charge adapter, the mode constants that updateCharges takes are misleadingly named. The value passed when a repayment row is expanded is called "month", and the value passed when it is collapsed is called "repayment". Neither name says what the call does, so anyone reading the click handler or the insert/remove logic has to work out the meaning from context. The parameters `kind` and `r` are also cryptic. I want the names to describe the expand/collapse intent directly, with no change in behaviour, so the toggle logic is easy to follow and hard to misuse.

Today updateCharges(charges, kind, r) snapshots the current items into previousItems and walks the list looking for the row whose repayment id matches r. When it finds the repayment row and kind equals KIND_MONTH, it inserts one ListItem per charge right after that row and breaks. The other branch, reached when the click handler passes KIND_REPAYMENT, handles collapse. The click handler chooses between them by checking whether expandedRepaymentIds already contains the repayment id. So KIND_MONTH really means "expand" and KIND_REPAYMENT means "collapse". The names look like they were modelled on VIEW_TYPE_MONTH and VIEW_TYPE_REPAYMENT, which describe row types, not actions. That makes it easy to think the argument picks a row type.

I'll rename the pair to ACTION_EXPAND and ACTION_COLLAPSE and keep the values 0 and 1, so anything that compares raw ints still behaves the same. I'll also rename the parameters to action and repayment. Inside the method, r is used for the id comparison and for the parent of each inserted ListItem, and both uses need updating. I considered replacing the int with a boolean or an enum. A boolean "expand" flag would read fine at the two call sites, but the branch inside the loop is written around an int comparison. An enum would be more type-safe but means more churn than a naming fix needs. Keeping the int constants keeps this a pure rename.

The constants are public static inside the adapter, so other code could reference KIND_MONTH or KIND_REPAYMENT. The only callers I know of are the two in the click handler. Before dropping the old names I still need to search the rest of the project for them. The comment about breaking right after the inserts, so the iterator isn't advanced again, stays accurate because the control flow doesn't change.

Since nothing should behave differently, a test should pin down the existing toggle. Expanding a repayment inserts its charges directly after its row, in order, with the repayment as parent. Collapsing removes exactly those charge rows and leaves the other repayments' rows alone. Expanding one repayment when another with a different id is already open also needs a check, since matching is by repayment id.